The recipient activity row's "Sent On" label shows the raw epoch-seconds string, e.g. a ten-digit number, which means nothing to users. It should show when the item was sent as a short, localized date and time in the device's time zone, so people can read it at a glance in their own locale.

Today setSentOn parses the string into a Long, builds a short/short localized DateTimeFormatter with Locale.getDefault(), and makes an Instant from the epoch seconds. It then ignores both. formattedTime is set to instant.toString(), and the label is filled from the original unixTimestamp, so users see the raw number. The parsing still does useful work: a null or non-numeric value throws and lands in the catch, which logs through Timber and leaves the old text. Part of the fix is to use the formatter and feed its output into the "Sent On: %s" string.

Formatting an Instant with a localized date-time pattern needs a zone, because Instant has no calendar fields. Without one, formatter.format throws. I'll add withZone(ZoneId.systemDefault()) so the time matches the device clock. Using instant.toString() instead would give ISO UTC text, which is neither localized nor in local time. Out-of-range seconds still fail inside Instant.ofEpochSecond or format and are caught as before. I'll update the Javadoc to match the new behavior. A test should fix the default locale and zone and check the exact label for a known timestamp. It should also check that bad input leaves the previous text.